The home-area test suites (settings, shop, profile, messages and wishes) drive screens through small helpers that only their shared home base class offers: opening the "me" tab, taking the next started activity, reading and typing text, confirming dialogs, picking list items. Host already carries tapping, waiting and settling, so each suite mixes two helper homes, and other suites cannot reuse the home-only ones without inheriting that base. I want one shared set of screen-driving helpers that every suite calls the same way, with these suites moved onto it and the same user flows still checked.

Right now a test such as SettingsTest's openSettings calls openHome(), then Host.tap, then next(), and checks the phone number with text(). The tap and the waiting come from Host, but opening the home tab, fetching the next activity, reading a TextView, typing into an EditText, confirming a dialog and choosing a list item are inherited from HomeBase. The same split shows in ShopTest, ProfileTest and MessagesWishesTest. A reader has to know which helper lives where, and a suite outside the home area has to either extend HomeBase or copy these helpers.

The helpers that drive the Robolectric UI do not depend on anything home-specific, so I mean to give them static homes on Host: next, text, texts, type, confirm and chooseItem. openHome is really "open the app's main screen on a given tab", so it becomes Host.openTab with the tab id passed in. Every home suite opens R.id.fifth, which is the tab that holds MyHomeActivity, and ProfileTest's check that the result is a MyHomeActivity keeps that assumption pinned. Making the tab a parameter lets other suites open other tabs with the same call instead of each writing its own opener.

I am moving only the generic pieces. menu(activity, id), result, nextIntent, tapInRow, picture and wish stay on the base class for now and stay unqualified in these tests; they are either tied to how the home tests fake menus and activity results or to the fixture data, and moving them would widen this change without a clear gain. nextController in MessagesWishesTest is the one odd case: that test needs the ActivityController so it can pause, stop and destroy the message screen and then see the watched flags set. Instead of carrying a second "next" helper, I express it as Host.start(nextIntent()), which keeps controller creation in Host and leaves the intent lookup where it is.

The edge cases are about behaviour staying exactly the same. Host.next has to return the same activity the old next() returned, or the instanceof checks on SettingActivity, ChangePasswordActivity, FeedbackActivity, RecommendActivity, AboutActivity, the red-flower screens and MainActivity will fail. Host.text must still return the displayed string so comparisons like "系统(1)" and "@我(1)" stay exact, and Host.texts is used inside waitUntil lambdas, so it has to be cheap and re-read the view tree every time rather than caching. Host.type is used on the one-character red-flower boxes, where typing the fourth digit advances and eventually finishes the activity; the new helper must trigger the same text-change callbacks or the isFinishing assertions break. confirm and chooseItem have to find the latest dialog the same way, since the change-password and logout flows rely on it.

Beyond these four suites, any other test that extends HomeBase and uses the old names needs the same qualification, and the old helpers should then be dropped from HomeBase so there is one definition of each. I still need to look through the remaining suites for callers before removing them.

No new test is needed for the refactor itself; the existing flows are the check. The settings suite should still change the password and see the restPwd request, save feedback with problemType "2", set and cancel the red-flower password leaving it empty, and on logout land on MainActivity with a fresh uid. If all home suites pass unchanged in their assertions, the shared helpers behave like the inherited ones did.